Across the converter activities, every view lookup in Weight (the banner and all the unit fields plus the back button) is written with an explicit downcast on the result of findViewById, e.g. to EditText, Button or MoPubView. The same pattern appears in the other converter screens. These casts are redundant noise and produce lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts while binding exactly the same views to the same fields, so that behaviour is unchanged and the warnings go away.

In Weight, initBanner assigns bannerView from findViewById(R.id.adView) with a MoPubView cast, and findViews assigns twelve EditText fields (tonsField through ounceField) and backButton the same way, each wrapped in an explicit cast. Since the project is probably compiled against a support/AndroidX level where findViewById is generic and returns the type the assignment target expects, these casts add nothing; the compiler infers the type from the field declaration. That is why tooling flags them as redundant.

I want to drop the casts rather than, say, switch to view binding or a helper lookup method, because the goal is purely to silence the warnings with no change in behaviour or structure. Each field keeps its current id, and the ordering in findViews and initBanner stays the same, so the comment about bannerView needing to be set before the listener calls loadAd still holds. The one edge case is that a cast used to fail loudly at the assignment if an id pointed at the wrong widget type; with inference the failure is a ClassCastException at the same spot anyway, since the generic return is checked at the assignment, so nothing is lost. If findViewById returns null, both forms behave identically.

The same cleanup applies in Volume, RF_Power, Pressure, Temperature and SquareArea, which use identical cast patterns; in Pressure I also drop the pointless Integer.valueOf boxing around getInteger for the ad delay. Other activities probably need a look too. There is no new behaviour to test; a build with no redundant-cast warnings and a smoke check that each screen still converts values and its back button works is enough.